In Auth66PhotoActivity, the methods that show the photo tips page and launch the system camera have names that don't describe what they do. ensureExecutor only builds and shows the tips page, and initLiveBuilder fires the camera capture intent. These misleading names make the capture flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in what happens.

Right now initData calls ensureExecutor. That method creates a TakePictureTipsPage once, gives its button a listener, and switches to the page. The listener calls initLiveBuilder, but only if ensurePermissions grants both CAMERA and WRITE_EXTERNAL_STORAGE. initLiveBuilder then builds an ACTION_IMAGE_CAPTURE intent with a URI from BitmapUtils.createImageUri. Neither name fits: no executor is set up, and no live builder exists. I'll rename them to showTakePictureTipsPage and openCamera. I prefer that to adding comments or wrapper methods, because the names are private and wrappers would only add indirection.

Because both methods are private, every caller is in this class. That covers initData, the tips-page click listener, and a retry OnClickListener further down that also calls initLiveBuilder. All of them have to change. So does the comment inside the tips method, which names the method itself. No behaviour should change: the page is still built only once and reused, the permission check still gates the camera, and the retry path still opens the camera directly. A test should confirm the tips page appears on start and that the camera launches from both the tips button and the retry action.